In MainActivityTest, the helper that opens an add dialog spells out the fully qualified android.widget.Button type in its parameter. Every other widget the test uses is imported. The helper should read consistently with the rest of the file so the test is easier to scan and maintain.

The private open helper takes an android.widget.Button, clicks it, idles the main looper and returns the dialog from the fragment tagged "add dialog". Its behaviour is fine. The issue is the fully qualified parameter type. The file already imports EditText, LinearLayout, PopupMenu and Menu from the same packages, so the long name is an inconsistency. I'll add an import for android.widget.Button next to the other widget imports and change the parameter type to plain Button.

Before that, I need to confirm the test class declares or imports nothing else named Button, because that would make the short name ambiguous or resolve to the wrong type. Callers pass Button instances and the type stays the same, so no other code has to change. No new test is needed, since behaviour doesn't change. The existing tests should compile and pass as they do now.